Many of the static URL builders in the RequestConstructor class format a string into a local variable named url and then return that variable on the next line. This pattern repeats across dozens of methods. It adds noise to a class that is already long, and static analysis flags it as a redundant local variable. Please tidy these methods so each one returns its value directly. Every method must keep exactly the same signature, return value and query parameter order, because callers throughout the app depend on these URLs being exact.

RequestConstructor is a collection of public static methods. Each one builds an endpoint address, usually by passing SERVER_HOST concatenated with a path and query string into String.format. A large share of them store the result in a local String named url and return it on the next line. Examples include getCompletedOrderList, getFeeFlowList, cancelOrder, getChargeDepositId and cancelApprovalOrder. A few methods nearby already return the expression directly, such as the second searchGeoCoder overload that takes a LatLng. So the class uses two styles for the same task. The temporary variable adds nothing, because it is never inspected, changed or logged before it is returned.

I'll inline the expression into the return statement in each method that follows the assign-then-return pattern. The format strings, argument lists and argument order stay exactly as they are. That ordering matters because several methods pass arguments in a different order from their parameter list. cancelApprovalOrder passes team_id before mid, getTeamDrivers passes tid before mid, and evaluateCarTypePriceString passes catId first. A careless rewrite could swap these. The same applies to the conditional suffix in getWildReservedOrders, where a null page becomes an empty string, and to the %.2f formatting of amount in getChargeDepositId. Both must be carried over unchanged.

I considered going further. The methods with no arguments, getAd, getDriverGuide, orderDistributionMap, getTeamPay and getDepositPay, call String.format with no format arguments. Plain concatenation would be cleaner there. editApprovalOrderString already uses concatenation without format. But changing format to concatenation is a separate cleanup with a subtle difference: a literal % in the path would be handled differently. None of these paths appears to contain one, but I'd rather keep this change purely mechanical so it is obviously behaviour-preserving. For the same reason I won't touch methods that build parameter groups or that have different logic in their bodies.

One edge case is assignApprovalToDriver. It reassigns immediate_execute to "1" when the value is null, before formatting. That guard has to stay in place ahead of the return. Only the url temporary goes away. The searchGeoCoder overload that takes string coordinates has the same pattern and gets the same treatment. Its LatLng sibling is already direct and stays as is.

No callers need to change, since signatures and return values are identical. Nothing else in the project should depend on the local variable name. I'll still scan the file for any other url locals I missed, so the style ends up consistent across the class.

A useful test would call a representative set of these builders with fixed inputs and assert the exact resulting strings. It should cover:
- an argument-reordered method such as cancelApprovalOrder
- getWildReservedOrders with both a null and a non-null page
- getChargeDepositId with a fractional amount, to pin the two-decimal rounding
- assignApprovalToDriver with a null immediate_execute, to confirm the default of 1 still appears in the query

Those assertions would catch any accidental reordering or loss of the null handling during the cleanup.